Saving an edited frame shows "Image saved successfully" before the save is even attempted, so the user sees success even when the write fails. After a failed save the app also goes on as if the image exists. The toast should appear only when a real JPEG has been written. A failure should say "Image could not be saved" and stop there, so users are never misled about their picture.

Right now both save paths in SecondActivity show the success toast and only then call saveImage(). Inside saveImage the FileOutputStream is opened and bm.compress's return value is ignored. The stream is probably never closed there. Only FileNotFoundException is caught, and after the catch the code falls through to build the follow-up Dialog anyway. So the toast reports nothing real. I will remove the early toasts from both click handlers and move the success message into saveImage, after compress. I will keep compress's boolean, close fos, and throw an IOException if nothing was written. Catching IOException instead of FileNotFoundException covers the open, the compress and the close. In the catch I show "Image could not be saved" and return before the next dialog is created. Pushing the toast into every caller would repeat the mistake, so it lives where the outcome is actually known.

In SaveTest I will add a check that the success toast text appears after a good save. I also need a case where activity.file is a plain temp file rather than a folder, so the output cannot be opened. That test should see the failure toast and the same choice dialog still as latestDialog, with no activity started. That pins down the "stop" behaviour.